Two sign-in problems need fixing. Offline SMS sign-in: after a couple of wrong-password tries, the final "Y" reply can open the home screen more than once, because earlier tries still seem to be listening. Online sign-in: a password containing "+" or "&" fails, even though registration stored it correctly. Each offline try should react to exactly one answer, and any password should sign in online.

In offline mode each press of proceed starts a countdown and listens for the SMS reply through smsReceiver. When the countdown's onFinish runs, it resets the button, hides read_sms_alert and clears the message, but it leaves the receiver registered. So the next try adds another listener, and one "Y|Welcome back" SMS reaches several receivers, each of which can start MainActivity. The later cleanup also unregisters through LocalBroadcastManager. The receiver is probably registered on the activity itself, so that call likely removes nothing. I will unregister with the activity's own unregisterReceiver in both places and set smsReceiver to null afterwards. Setting it to null keeps the two paths from unregistering twice, which would throw. I still need to check where the receiver is registered, and whether the path that handles a reply also releases it.

The online login URL joins the raw username and password into the query string. A "+" is then read as a space and an "&" splits off a new parameter, so the server sees a different password. I will pass both values through Uri.encode. The plain password that sycnUserDetail also receives stays unencoded, because it is not part of the URL. Tests should cover two points. First, three offline tries (wrong, wrong, then "Y") must open MainActivity once and start no second activity. Second, a user registered with the password "Yb+2024&x" must sign in online and reach MainActivity.